Several list screens each define an inner adapter called OrderAdapter, even though none of them lists orders. One shows generic items, one shows users, one shows calendar events. The shared, misleading name makes the code harder to read and search. Each adapter should be named for what it actually displays.

In this fragment, onCreateView-style setup picks HighlightsAdapter when the theme equals the highlights label and OrderAdapter otherwise. The text watcher's onTextChanged casts listView.adapter to OrderAdapter to run its filter. The inner class is a Filterable BaseAdapter over a generic List<*>, and nothing in it relates to orders. The networking and calendar fragments each declare their own inner OrderAdapter too, so the identical name appears in three classes with different meanings. That is confusing when grepping or reading stack traces. I'll rename this one to ItemsAdapter, the networking one to UsersAdapter and the calendar one to CalendarItemsAdapter.

This is a pure rename with no behaviour change. Every construction site and cast has to follow it: the adapter choice and the filter cast here, plus the casts in notifyDataSetChanged, setSelectedIndex and setItems elsewhere. The filter cast already assumes the non-highlights adapter, and the rename leaves that as it is. There is nothing new for a test to pin beyond the project compiling and the lists still populating and filtering.